The gem-spend packet builder in toyshotglo names its padded string fields idv2 and idv1. Those names say nothing about what the fields hold, so the byte layout is hard to follow. The fields should get descriptive names, and the bytes that go out must stay the same.

Right now the method puts the gid and a zero int into the buffer. Then it writes idv2, which is an empty string right-padded with '\0' to 30 characters, followed by gemCnt. Next comes idv1, which is gem_spend_description[gem_spend_type] padded the same way, then another zero int, and finally idv2 a second time. The names suggest two kinds of id, but one is a blank filler field and the other is the spend description. A reader could easily assume the second write of idv2 is a mistake. I am renaming them emptyField and spendDescription. The reuse of the blank filler then reads as intended.

This is a pure rename. Order, padding width, getBytes() and flip() all stay as they are, and the wire format is unchanged. I am not merging the two blank writes or adding a helper, so the field order stays visible in the method. A test, if one is written, should capture the byte array for a known gemCnt and spend type and compare it before and after the rename.